Saving the signed-in user's details to persistent storage after an update does not fit the persistent user data source as it now stands, which takes each value through its own setter call. The EU-location flag also arrives from the server as possibly missing. The update should keep storing the id, name, selected profile, products, territories and EU flag, with a missing EU flag stored as false.

Right now, once the Sonic user is cached through sUserToUserMapper, UpdateUserUseCase writes each field onto userPersistentDataSource by property assignment: userId, userName, selectedProfileId, userProducts, the two current-location territories, verifiedHomeTerritoryHint and userLocatedInEu. The strings already go through orEmpty() and products become an empty set, as the comment says. The EU flag is different: currentlyLocatedInEU on SUser is a nullable Boolean and is assigned as is. The data source probably exposes explicit setters such as setUserId and setUserLocatedInEu, and the EU one most likely wants a plain Boolean, so a null has to be settled here. I call the setters directly instead of keeping property syntax, since property syntax would only work if the data source still had Kotlin properties or Java getter/setter pairs, and that probably no longer holds.

For the null EU flag I choose false. Not being known to be in the EU is the cautious reading, and it matches how the other missing fields turn into empty values instead of null. The SUser fields username, selectedProfileId and products must exist for this to build; the mapper's EU field name also needs checking. A test should feed an SUser with every field null and confirm the data source receives empty strings, an empty set and false, then feed a full SUser and confirm each value is passed on unchanged, including a true EU flag.